The binding classes in the databinding package are inconsistently formatted. Their imports come in a jumbled order, with android, androidx and project imports interleaved, and each static inflate method is indented with two spaces while the rest of the class uses four. Bring ItemWishPlaceBinding and its sibling binding classes to one consistent import order and indentation. Behaviour must not change, and future diffs should be easier to read.

ItemWishPlaceBinding currently lists ViewGroup, LayoutInflater, the project's R, DataBindingUtil and Nullable in an arbitrary order ahead of the properly grouped android.widget and androidx imports. Its inflate method is indented with two spaces, unlike the constructor and fields, which use four. The code is correct. It just looks out of place, and that makes reviews noisy. I'm fixing this by formatting only, with no edits to logic. Imports become three groups: android.* sorted alphabetically, then androidx.* sorted alphabetically, then com.torlalio.me.R in its own group. The inflate method moves to four-space indentation. The signature, the layout id and the inflateInternal call stay exactly as they are.

The same cleanup has to reach the other binding classes, including ItemTagBinding, ItemTravelLogLogBinding, ItemTravelLogAvatarBinding, ItemTravelLogRecentMeetBinding, ItemGoodsBinding and ItemEmptyOtherDynamicBinding. Where a class already imports another com.* package, such as RoundedImageView, R joins that group rather than getting a separate one. I'll also drop stray double blank lines where they appear. No test needs to pin anything down beyond the module still compiling. The unchanged inflate calls mean runtime behaviour is identical.